The field on TaskActivity that holds the chosen repair appointment time is called extraText. Nothing in that name says it holds the visit time. This makes the submit validation and the "delay_time" parameter hard to follow. The field should get a name that says it holds the scheduled visit time, and behaviour must stay the same.

Right now TaskActivity keeps the picked appointment in a String field called extraText, which starts as "". DateOptionSelectListener writes into it. If the user picks the asapLabel option ("尽快维修"), it stores that label. Otherwise it stores dateOpt joined with timeOpt, and then shows the value in the text view. TaskSubmitClickListener reads the same field in two places. When needsVisitTime is true and the field is blank, it shows the "请选择预约维修时间" toast and stops. Later it sends the value as "delay_time" in postParams. The name extraText hides all of this. I want to rename the field to visitTime instead of adding a second field alongside it, so there is only one source of truth.

Every reference has to move together: the declaration, both branches in the picker listener, and both reads in the submit listener. Otherwise the build fails, and any other use elsewhere in the project still needs a check. Nothing should change in behaviour. A quick test should pin down that submitting without a chosen time still shows the toast, and that a chosen time, including the ASAP label, still arrives as delay_time.